The package-install receiver works, but it is hard to read and inconsistent with normal Java and Android conventions. It compares the intent action against a hand-typed string instead of the framework constant. A private method name starts with a capital letter. The dice and magic-spin handlers both store their running count in a variable called `Dice`, also capitalised, which is misleading in the spin case. Each Firebase write goes through a throwaway local reference. Clean this up so the receiver reads clearly and follows standard naming. How installs are detected and how coins, rolls and spins are credited must not change.

The receiver listens for broadcasts and checks whether the action is the package-added one. It does this by comparing against the literal "android.intent.action.PACKAGE_ADDED". Next it strips "package:" from the data string to get the package name and looks up a matching `ExtraCoins` row. If one exists, it builds a `FireBaseUtils` and passes the row to `UpdateData`, which switches on `getType()` and dispatches to helpers such as `updateCoin`. Each helper reads a current value from Firebase, adds `getExtra_coin()`, writes the result back and then calls `deleteOffer`.

The behaviour is fine. The problem is readability.

- The literal action string duplicates `Intent.ACTION_PACKAGE_ADDED`. Switching to the constant makes the intent obvious and removes the chance of a typo. The comparison stays constant-first with `.equals(intent.getAction())`, so a null action still yields false rather than throwing.
- `UpdateData` looks like a type name. I'll rename it to `updateData` and update its single call site in `onReceive`. Because it's private, nothing outside the class can reference it.
- In the two listeners that write through `setExtraDiceRefrance()` and `setExtraMagicSpinRefrance()`, the accumulator is named `Dice` in both. I'll call it `rolls` in the dice path and `spins` in the magic-spin path, so each name says what is being counted.

Every listener also declares `DatabaseReference reference = fireBaseUtils.setX();` and then calls `reference.setValue(...)` on the next line. The local adds nothing, so I'll chain the call directly as `fireBaseUtils.setX().setValue(...)`. This applies to the three point-crediting listeners and the dice and spin ones. The order of operations stays the same: fetch the reference, set the value, then call `deleteOffer`. I considered pulling the repeated read-add-write-delete pattern into one shared helper, since the three point listeners are nearly identical. That is a bigger structural change, though, and it would touch how each listener's cancellation path behaves. For now I'm keeping this to naming and local tidy-ups.

I'm deliberately leaving the `FireBaseUtils` method names alone: `setpoint`, `setExtraDiceRefrance` and `setExtraMagicSpinRefrance`. They are spelled oddly and are getters despite the `set` prefix, but they belong to another class, and renaming them would spread the change beyond this file. The `getExtra_coin()` accessor stays for the same reason.

Edge cases stay as they are. A null `Long` from the snapshot still becomes 0 for rolls and spins. In the point paths, a null value still writes `getExtra_coin()` directly. A non-null `val` is still unboxed, incremented and written. With the locals gone, the `DatabaseReference` import may no longer be used in this class. I need to check whether the `onCancelled` bodies or other parts of the file still reference it, and drop the import only if nothing does. This removal does not apply to `DataSnapshot`, which the listeners still use.

A test should pin down the existing contract. A broadcast with `ACTION_PACKAGE_ADDED` and data "package:com.example" triggers the lookup with "com.example". Any other action does nothing. For each offer type, the written value equals the stored value plus the extra, or just the extra when nothing is stored, and `deleteOffer` runs afterwards. A plain Robolectric test with a mocked `FireBaseUtils` would be enough, if the construction inside `onReceive` can be made injectable. Otherwise, I can compile and do a manual install check.